On the VIP project list screen, load-more stays enabled when the server reports zero total pages or when the page index goes past the last page. The list keeps asking for more results that do not exist. Load-more should stop once the last page is reached or passed, empty results included.

There are two places that parse a ProjectEntity and decide whether to keep load-more on. Both compare PageIndex to data.getTotalPages() with strict equality. The comment above the first one says this outright: only an exact match on the last page ends load-more. When totalPages is zero, PageIndex is probably at least 1 and never equals it, so loadMoreFinish(false, true) runs and the footer still offers more. A page index that somehow passes the total leaves it on as well. Using PageIndex >= totalPages covers the exact match, the zero-pages case and the overshoot with one condition. That is simpler than adding separate checks for zero.

Both call sites need the same fix, and the comment in the first one has to be rewritten to describe the new rule. A test should cover three cases. With totalPages 0, load-more must be finished with no more data. With PageIndex equal to totalPages, and with PageIndex above it, load-more must also stop. With PageIndex below totalPages, load-more must stay enabled.